In the video detail screen, the field holding the adapter for the list shown in `rvVidio` is named `relatedAdapter`. That name suggests related videos, but the list is built from a comment-style response with `VideoCoListAdapter`. Rename it so the name matches the content and readers aren't misled.

Right now `VideoDetalActivity` declares `relatedAdapter` as a `VideoCoListAdapter`. When the response data is non-empty, it gives `rvVidio` a `LinearLayoutManager`, builds that adapter from `response.getData()`, and sets the adapter on it. The adapter type suggests a comment list, so "related" is probably just a misleading label. Calling it `commentAdapter` matches what the list holds. I'm keeping the type and the view name; renaming `rvVidio` or the adapter class would spread further than needed. This fits the other naming cleanups going on, like the snake_case locals in `MainActivity` and `SearchResultActivity`.

The rename has to cover the declaration and both uses in the response handler. I still need to search the rest of the activity for other references, such as refresh or notify calls, so nothing is left pointing at the old name. Behaviour doesn't change, so the only real check is that the project compiles and the comment list still populates when data comes back.